The request tasks (AuthMobileTask and the others) still call `WebServiceHostCenter.getApiUrl` and read `getStatus()`/`getMessage()` on `ResponseEntity`. The shared API layer now uses different names, so these tasks have to follow it. Success and failure handling should stay as it is.

AuthMobileTask builds its endpoint with `WebServiceHostCenter.getApiUrl("/user/setMobile.php")`. In `onSuccess` it treats status 1 as success and passes `getData()` plus both action types to `onAuthMobileSuccess`. Any other status goes to `onAuthMobileFailure` along with the server message. The shared URL helper and the response envelope accessors are being renamed to `buildApiUrl`, `getReturnCode()` and `getSysDesc()`. Probably only the names change and the meaning stays the same, but I should confirm that in `ResponseEntity` and `WebServiceHostCenter`. This task will not compile until its call sites follow.

I'm renaming the calls only and not adding a compatibility layer. The same change has to go into LoginTask, RegisterTask, LogoutTask, InitTask, ReportTask, ContactUsTask, DeletePicTask, EditProfileTask, ForgotPasswordTask and any other callers. The `== 1` rule and the callback arguments stay exactly the same. The comments still say "status", which is fine. A test should feed in a return code of 1 and check the success callback. It should also feed in some other code with a description and check that the failure callback receives that code and that description unchanged.